The registration flow and the API interface disagree about response types. The register zip casts its second and third results to the register response model, and the register screen builds an empty instance of that model when no photo is uploaded. Yet every non-login POST in ApiService still returns BaseResponse, and the premium call site refers to a method the interface does not have. The register path should type-check end to end, with one shared response model for these POST endpoints. The multipart update method should be named for its role in registration, with its parts labelled name then photo.

Today ApiService declares every POST that is neither register nor login as returning Single<BaseResponse>. That covers set-premium, both user/update multipart methods, location, the friend endpoints, the address endpoints, help, phone-update and message-delete. The multipart method updateUser takes two parts named image and userJson. Meanwhile RegisterUserFunction calls verifyPremium and treats the result as a RegisterResponse. The register zip casts its elements to that type, and the register screen fabricates an empty one when no photo is sent. So the interface and its main consumer disagree on both a method name and a return type.

I am adding a small Gson model, RegisterResponse, in app.api.model with serialized message and status fields and no getters, in the same style as LoginResponse. I am switching every one of these POST return types to it. The alternative is to keep BaseResponse and rewrite the casts and the empty-instance construction in the register code. But the register side already commits to one concrete type for several of these calls, and having two near-identical wrappers for the same JSON shape invites exactly this mismatch again. The endpoint paths, HTTP methods and request bodies stay as they are. Only the declared response type changes, plus one method name and its parameter names.

I am renaming updateUser to registerWithPhoto and its parameters to namePart and photoPart, because that method is what the register screen uses to send the name together with a photo. The old names put the image first. So every caller of updateUser needs a look to make sure it now passes the name part first and the photo part second, and is not just renamed. Whether the server depends on part order is unclear, so I will keep whatever order callers actually send consistent. RegisterUserFunction moves to setPremium with a proper Single<RegisterResponse>. Other callers that referenced BaseResponse from these methods, and any leftover imports of it, still need checking. It is probably worth removing BaseResponse if nothing else uses it. I also need to confirm that whatever fields BaseResponse exposed are not read anywhere, since the new model has no getters.

A test should use a mocked HTTP server. It should check that setPremium and one of the friend or address calls decode a body with message and status into RegisterResponse without error. It should check that registerWithPhoto sends a multipart request to user/update with the name part before the photo part. It should also check that the register zip completes when the photo step is replaced by an empty RegisterResponse.